The view-lookup code still casts every findViewById result, as in (TextView) view.findViewById(...) in the urn list view holder. These casts are redundant, add noise, and draw lint warnings. The wanted outcome is the same lookups without the casts, applied consistently across the app's adapters and activities.

The UrnViewHolder constructor looks up its seven views, two LinearLayouts, three TextViews and two ImageViews, and casts each result by hand. Since the generic findViewById came in, the return type is inferred from the field or variable it is assigned to. The casts add nothing except clutter, and the IDE flags them. The cleanup is to drop them and let inference supply the type.

Behaviour stays the same. A wrong id or a view of a different type still fails with a ClassCastException, and a missing view still comes back null, as it did with the explicit cast. I'll apply the same cleanup wherever the pattern shows up, which includes the other adapters, CustomToast and the activities that look up their Toolbar. I'll leave the casts in place anywhere the target type can't be inferred, for example when the result is passed straight into a method call. No new test is needed, but the build must still compile against the generic signature, and existing screens should inflate as before.